The "all highlights" screen no longer builds against the rest of the app. It imports helpers and types from packages that no longer hold them. It uses trend values the growth model does not have. It checks login and the highlights feature through members that are gone. Its image loading calls are unreadable. The screen should compile again and behave as before. Each card's image loads with a placeholder and error image. The trend arrow shows or hides correctly. Logged-out users are turned away. Nothing loads when highlights are switched off.

The activity fills each highlight cell with a title, the display count, an image and a growth arrow. Today it pulls `dpToPx`, `Trend` and `openHighlightResult` from packages that are probably no longer there. The model the rest of the app uses for growth direction is `GrowthTrend` in `app.datamodels`. The `openHighlightResult` helper now lives under `app.highlights`, and `dpToPx` sits in the media dialog utilities. I re-point those imports and alias `GrowthTrend` as `Trend`, so the `when` blocks keep reading the same. The sibling view holder is taking the same `dpToPx` import, which keeps the two in step.

The trend values differ. The old `when` over `growth.trend` expects `UNKNOWN` and `STABLE`. The current values are `NEUTRAL` and `NA`. Both branches stay on INVISIBLE, not GONE, so the arrow keeps its space in the row and the count does not shift. I update the comment above the `when` so it names the new values. The `when` must still cover every value. I need to confirm that `GrowthTrend` has exactly UP, the down case handled by the red arrow branch, NEUTRAL and NA, and nothing more.

The Glide chain calls `.l`, `.e(u7.o_2.a)` and `.f`, which are unclear and not the public request builder methods. I rewrite it as `load` on the `RelativePathUrl`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `placeholder` and `error` with `image_placeholder`, then `into` the cell image view. The home highlights view holder and the profile adapter are being written the same way, the profile adapter also keeping `centerCrop`, so all three screens share readable chains and one cache policy.

The base class and gating have moved too. `InjectableActivityBase` now takes a constructor argument. The result screen passes 5, and this screen needs its own value, which I set to 6. The meaning of that number is unclear, so I still need to check what the base class does with it and that 6 is not used elsewhere. In `onCreate`, the early return on `isInjected` becomes a return when `redirectIfNotLoggedIn()` is false. The method name suggests it redirects logged-out users rather than leaving a blank screen. I should check whether it also covers the injection case the old check guarded. In the load path, `vapt.featureFlags().highlightsEnabled` becomes `vapt.features.highlights`. The order of checks stays the same: time periods first, then the feature, then the current user, all before the refresh spinner starts.

Tests should cover the following. For NEUTRAL and NA, the arrow is INVISIBLE, not GONE. UP and the down case set their arrow drawables. A failed image load shows the placeholder drawable. With highlights turned off, or before the time period list is set, loading returns before the refresh spinner turns on. With no logged-in user, `onCreate` stops before `setContentView`.